The competition view model factory is still written against unclear types and methods: the scope, the parameters and the schedulers are typed as ek.a_2, bk.a_2 and hh.m_2, and dependencies are fetched through c(...) with ri.r_2.a(...) class keys. Other view model factories are being moved onto Koin's Scope and DefinitionParameters and RxJava's Scheduler. This one should follow them, so that it reads clearly, compiles against the same types, and keeps building the ProfileCompetitionPresenter exactly as it does now.

Today invoke casts its first argument to ek.a_2 and its second to bk.a_2. It reads the competition id through ProviderInvoker.provide and unboxes it with Number.intValue(). It then resolves ProfileRepository, two hh.m_2 schedulers qualified as MAIN_SCHEDULER and BACKGROUND_SCHEDULER, and CommandSink, each by calling c(ri.r_2.a(X.class), qualifier, null). The sibling factories are moving to org.koin.core.scope.Scope.get with Reflection.getOrCreateKotlinClass keys and io.reactivex.Scheduler. Unless this factory moves with them, it stays typed against names that probably no longer line up with the rest of the module.

The change is mechanical. I retype the two arguments as Scope and DefinitionParameters, swap every c/ri.r_2.a pair for get/Reflection.getOrCreateKotlinClass, and cast the schedulers to io.reactivex.Scheduler. I keep ProviderInvoker.provide for the id instead of DefinitionParameters.get(0), which some siblings now use. One sibling still passes Scope and DefinitionParameters to ProviderInvoker.provide, so that path probably accepts the new types, but its signature still needs a look. The QualifierFactory calls and their strings stay unchanged.

Both schedulers share one type and differ only by qualifier, so the constructor argument order is what decides which one is main and which is background. I keep that order exactly, as the existing comment asks: id, repository, main, background, command sink. A non-numeric first parameter still throws ClassCastException. A test should resolve the presenter from a module that binds two distinguishable named schedulers. It should check that the main one and the background one reach the right constructor slots, and that the competition id passes through as an int.